The word list screen, the main screen with the tabs and the details pane, no longer fits the shared application state it reads from. It asks for the current word, the current tab and the tab callback under names the rest of the app does not use. The two-pane path never actually attaches the details fragment. The single-pane path passes the word to the details screen in a different form than it now has. The banner ad never starts loading. I want a fresh launcher start to land on this screen with the word list filled in, with details, tab highlight and ads working on both layouts.

Right now the activity talks to Oxapp through getCurrentEntry, getCurrentWord as a string array, and getCurrentTab. The state class now holds a single DictEntry as currentWord and keeps the tab as listMode, where 0 means all words, 1 favourites and 2 recent. So the details refresh in onFavoriteChanged and in the two-pane branch should pass getCurrentWord(). The restored highlight should come from getListMode(). The tab callback this activity implements should be onPositionChanged. That name is probably what the listener interface now declares, so I'll check the interface rather than assume. WordAdapter is being moved to the same names (fav, keyword, getTextToSpeech), so this keeps the screens consistent.

The fragment transaction calls are the unclear single-letter `a` form and never commit anything, so the details fragment can't appear. I'll write them as remove, add to R.id.detailcon, and commit. That branch still runs only when detailsFrag is null, so it removes and adds a null fragment. That needs a look of its own, and I won't treat this change as fixing it. For the single-pane path I'll put only the keyword string under "currentWord", since the entry is now an object rather than an array. DetailsActivity probably still reads that extra as a string array, so its reading side has to change to getString along with this.

The ad problem is simpler. reloadAdRunnable is built and calls loadBannerAd, but nothing ever posts it. Posting it once on the handler right after it is defined starts the cycle. A test should start the app the way the launcher does on a fresh install, follow the splash to this screen, and confirm it is in front with the word list rows populated. That catches anything that crashes during setup.